The page base class carries two names for every hook. There are the one-letter aliases r(), c(), i(), f() and v(), and there are the descriptive names getViewModel(), mViewBinding, initView and hasToolbar. Subclasses and tests use both at random. This makes the pages hard to read, and a subclass can end up with two overrides that call each other. I want one naming across the base class, every page and every test, using the descriptive names, with no change to how pages behave.

Right now AhzyFragment makes r() and getViewModel() each default to the other, so a subclass that overrides neither recurses forever. c() only returns mViewBinding. f() feeds hasToolbar(). initView just hands off to i(), which sets mViewBinding from getBinding(), sets mViewModel from r(), then calls setBindingVm and initViewObservable. The pages use only the short forms. HomeCheckFragment, HomeFragment and WiFiHistoryFragment override r(), HomeCheckFragment and WiFiHistoryFragment override i(), and some of them override v(), which is probably defined on LIFragment. HomeCheckAction and the tests reach for c() and r().

I'm going to collapse this onto the descriptive names. getViewModel() becomes abstract, which removes the mutual default and makes the compiler require it. initView keeps the body i() had today. The aliases c(), r(), i() and f() are removed rather than kept as thin wrappers, so nothing can bring the mixed style back. The v() hook is renamed to setupViews() on LIFragment. The comment in HomeCheckFragment that refers to the observer registered in v() has to follow the rename. Dropping f() means any subclass that overrode it needs to override hasToolbar() directly, and I still need to check which ones did.

Every call site has to move with this: the fragments, HomeCheckAction, and tests such as this page test and HomeTabTest, which now read mViewBinding directly. The tests should still pin down the same behaviour as before: the type text and pulse when the page opens, icons spinning to done and the preference being written, leaving mid-spin without a crash, the three-item skip path, and back closing the page. If those pass, the rename has changed no behaviour.